The accessibility state code can register an accessibility services listener on API 33 but has no matching way to unregister it, so a listener added on composition stays attached after the composable leaves. A tooltip anchor's long-click path also needs its own block that shows the tooltip. Both helpers are referenced elsewhere and have to exist, in the same style as the neighbouring accessibility and tooltip helpers, so that code compiles and behaves.

Today g0_2 holds one static call, a, which forwards to AccessibilityManager.addAccessibilityServicesStateChangeListener. There is no counterpart, so whatever disposes the accessibility state listener has nothing to call. The listener it would pass is probably the one H0.i_2.i pulls out of a ServicesListener. I'm adding b beside a with the same parameters, forwarding to removeAccessibilityServicesStateChangeListener. Keeping it in the same object gives callers one place for both halves. Callers still need to guard both calls behind the API 33 check, since the two methods only exist from that level. I'll also update the header comment so it describes g0_2 as holding the add and remove calls.

For the tooltip I'm adding y_2, which takes a TooltipState and an unused completion argument. It returns a suspend CoroutineScope block that calls state.show(). This matches the shape of the other launch-body helpers in this set, V3_2, w0_2 and DevelopmentNoticeAction. I_2 also shows a tooltip, but it is a separate entry point, and the long-click caller refers to y_2 by name, so I'm giving it its own function. Tests should check that a listener added through a and then removed through b gets no further callbacks. They should also check that running y_2's block shows the tooltip exactly once.